The photo model can't give callers a photo's album, its owner, its message text or its inline activities, even though the flat buffer layout has room for them. Screens that render a photo's header or caption therefore have to fetch these separately or go without. There is also no easy way to hand a photo to code that expects a generic media object. Callers have to copy the shared fields by hand. Photos should expose these four child objects and carry them through the buffer and parcel paths, and a photo should be convertible into a media object.

Right now GraphQLPhoto reads, flattens and parcels a fixed set of fields. Slot 0 is objectType, slot 1 is accessibilityCaption and slot 3 is albumId, followed by the viewer booleans from slot 8 onward, all inside a table opened with startObject(79). Slots 2, 40, 50 and 52 are never read or written by this class. The data for the album, the inline activities, the message and the owner therefore has no way to reach callers, even when the server sends it.

I'll follow the pattern already used for the child models here, such as feedback. Each of the four gets a nullable backing field and a lazy getter that calls readModelAt with its slot and class: GraphQLAlbum at 2, GraphQLInlineActivitiesConnection at 40, GraphQLTextWithEntities at 50 and GraphQLActor at 52. In the flatten method, the file's comment says strings, lists and child models must be written before the table is opened. So each offset comes from createModel ahead of startObject, and is then added with addOffset at the same slot number the getter reads. The table size stays at 79, which already covers slot 52, so I don't need to bump it.

The parcel constructor notes that its read order mirrors writeToParcel. I'll put the four new fields in the same place in both methods, the album right before albumId and the other three right after it, using readParcelable with each class's loader and writeParcelable with the incoming flags. A mismatch between the two orders would silently misread every field after it. The parcel layout itself does change, which should be harmless as long as parcels stay in memory and only move between components built from the same code.

For handing a photo to media-consuming code, I could make callers copy fields themselves, but that logic would be duplicated and would drift. I'll add a conversion method on the photo that builds a GraphQLMedia through its builder. It carries some of the fields both types share: objectType, id, image, imageHigh, imageMedium, isPlayable, playableUrl, height and width. GraphQLMedia is growing new slots such as focus, tags, location and faceBoxes in the same effort, but I'm keeping the conversion limited to the basic display fields for now. I still need to check that the media builder exposes a setter for each of those nine fields.

For edge cases, every new getter is nullable. A buffer without those slots should yield null, and createModel on null should probably produce an absent offset rather than fail. That is worth confirming. The conversion passes nulls straight through, so a photo without an image produces a media without one.

Tests should round-trip a photo that has all four children set, both through the flat buffer and through a Parcel. They should check that each getter returns equal content, and that albumId and the booleans after it are still intact. That catches slot collisions and parcel ordering mistakes. A second case should round-trip a photo with none of them set and get nulls back. For the conversion, a test should check that each of the nine copied fields matches the source photo.